The tab-selection code in VideoColumnPage casts values that are probably already Views and gives the tab width the misleading name position2. The same clutter, redundant casts and unused locals and imports, appears in neighbouring screens. The code should read clearly with no change in behaviour.

In selectTab I store the new selectedIndex and then, inside a loop over tabViews, fetch the tab at position. I read its measured width into a local called position2, compute a scroll offset that centres the tab against screenWidth, and call smoothScrollTo on columnScrollView. A second loop marks only the tab at position as selected. Every get on tabViews is cast to View. That cast is probably redundant because tabViews is probably typed to hold Views, which should be confirmed before dropping it. The name position2 hides that the value is a width, so I am renaming it tabWidth.

This is a tidy-up only. The offset formula, the scroll call and the selection logic stay exactly as they are. The first loop reads position rather than i, so it scrolls to the same target on every pass. That needs its own look and is outside this cleanup. The same kind of tidy-up applies elsewhere: dropping the cast on msg.obj in VideoMovieFragment, the cast on menuItems in MyVideoActivity, the String cast on titles in InfoCenterActivity, and the unused Application and WindowManager locals and imports in AboutUsActivity and InfoCenterActivity. A test only needs to confirm that the build still compiles and that selecting a tab still centres and highlights it.